When a fuel price is saved but the follow-up refresh of the price data fails, the app treats the whole action as failed. The typed price stays in the field and a save error appears, though the price was stored. A successful save should always count as saved.

Right now SavePriceAction's coroutine calls repository.record, then reload, and only clears the field with setPriceText("") after both return. A failure in reload therefore falls into the same outer handling as a failed record: the text stays and the user sees what looks like a save failure. They may retype and save the same price a second time. The stored data and what the user is told no longer agree.

I'll move setPriceText("") to run right after record succeeds, and put reload in its own try. That inner try rethrows CancellationException, so cancellation still ends the coroutine, and it logs any other exception with Log.e through LogSafe.of instead of reporting it. I'm not letting reload errors reach the outer catch, because that path is meant for save failures. Tests should pin two things. First, a reload that throws after a successful record still clears the text and shows no save error. Second, a record failure still keeps the typed value.